Reporting of failed cache reads, stream summaries and writes no longer matches the event message classes. ReadFailedEvent, SummaryFailedEvent and WriteFailedEvent now name their fields with single letters (for example, ReadFailedEvent carries the player id in d and the status details in f), so the cache manager code that fills these events no longer lines up with them. Failure events must still be built with the same session, client or stream, media type, write type and status details, and the same presence bits, so the receiving endpoint and the tests see the same content.

Today each failure path in ScriptedCacheManager builds its event the same way. It calls copyOnWriteNow on the builder, casts instance() to the concrete event type and writes one field directly. It does a getClass() null check on reference values, sets the matching presence bit in bitField, and then calls build() and hands the event to ReportEventTask with code 8, 9 or 10. The writes use descriptive names: sessionId, playerId, clientId, streamKey, mediaType, type and details.

The event classes no longer have those names. The presence word is now b, and the payload fields follow in declaration order from c. The test already reads ReadFailedEvent as d for the player id and f for the details, where f.c is the status code and f.details is the detail map. So the manager has to write the same fields under their new names. I need to map every assignment and keep each presence bit with its value.

I could add setter methods to the event classes, or keep the old names as aliases beside the new ones. The rest of this method writes fields directly through instance() after copyOnWriteNow, though. Adding a second way in just for these three events would let two names point at one slot and drift apart. The smaller and more honest step is to rename the accesses in place and leave the builder pattern, the getClass() checks, the bit values and the report codes exactly as they are.

The risky part is that the letters do not line up across the three types, because each one has a different set of fields. In ReadFailedEvent, c is sessionId, d is playerId, e is mediaType and f is details, with bits 1, 2, 4 and 8. In SummaryFailedEvent, c is sessionId, d is streamKey and e is details, with bits 1, 2 and 4, so details is e there and not f. In WriteFailedEvent, c is sessionId, d is clientId, e is mediaType, f is the int type and g is details, with bits 1, 2, 4, 8 and 16. If I copy a block from one type to another by hand, the types could still line up while the meaning is wrong. Type f is an int in WriteFailedEvent but a details object in ReadFailedEvent, so the compiler would catch some slips but not all of them. I will check each assignment against the field's type and position, and check that the bit set next to it is the one the old code set for that field.

Beyond this file, anything else that reads these events by the old names has to move too. The test in SegmentCacheServiceTest already reads failed.d and failed.f. Other readers, such as the endpoint, logging or any equals or toString helpers that touch the fields by name, still need a search. The status details type keeps its own c and details members as far as the test shows, so I leave those alone.

A test should pin down the content, not just that the code compiles. For the read failure, it should check that the sent ReadFailedEvent has the player id in d, the code "cache.exception" in f.c and "read" under "op" in f.details. Matching checks for the summary and write failures would catch a swapped letter, in particular details landing in e for summaries and in g for writes, and the write type landing in f. It would also help to assert that the presence word b has the expected bits set, so that a field written without its bit, or with the wrong one, does not slip through.